The find library's dependency-injection wiring does not line up. Its screens set up the component builder with `appComponent(...)` and then call per-screen methods such as `injectFindOutYiFragment(this)` or `injectMovableFragment(this)`. The component, however, still offers a single overloaded `inject(...)` and a builder method called `applicationComponent(...)`. Callers and component need to agree on one set of names so the module builds again and every activity and fragment gets its view model injected before its callbacks use it. Injection behaviour itself should stay exactly as it is.

Today `DaggerFindComponent` implements `FindComponent` with a family of overloaded `inject` methods, one per target type: `ColumnHMoreActivity`, `MyCollectionActivity`, `UserDetailActivity`, `RecommendFragment`, `FindMainFragment`, `MovableFragment` and the rest. Each one only delegates to a private helper with a `2` suffix, such as `injectColumnHMoreActivity2`. Its `Builder` takes the application component through `applicationComponent(ApplicationComponent)`, which stores it after `Preconditions.checkNotNull` and returns the builder. The fragments, though, call `builder().appComponent(...)` and then `injectFindMainFragment(this)`, `injectFindQaFragment(this)` and so on. The call sites and the component disagree on names, and that mismatch is what breaks the build.

I could go the other way and point every caller back at `inject(this)` and `applicationComponent(...)`. The callers are already written against the descriptive names, though, and the `@Override` annotations mean `FindComponent` has to carry the same signatures. So I'll rename inside the component. Each public `inject` overload gets the name of its target type, `injectColumnHMoreActivity(ColumnHMoreActivity)` and so on through `injectMovableFragment(MovableFragment)`. The builder method becomes `appComponent`. The bodies stay as they are: each renamed method still calls its `...2` helper, and the builder still null-checks and assigns the same `applicationComponent` field. Distinct names also take away any chance of overload resolution picking the wrong target for a subclass.

Other things have to move with this. `FindComponent` probably declares the `inject` overloads right now and needs the same renames, or the `@Override` annotations will fail. The fragments also switch from `.module(new FindViewModelModule(this))` to `.findViewModelModule(...)`, so I still need to look at whether the builder exposes a method under that name. The same is true for the activities' `initArguments`, which probably call these methods too. Nearby, the fragments move from `BR` to `BR2` and the generated binding setters are being renamed. Those are separate, but they have to land together or the library still won't compile.

The edge case that worries me most is a missed call site. Several fragments say in comments that their other callbacks dereference `viewModel`. A screen that compiles but never reaches its injector would crash on first use. The private `...2` helper names must not clash with the new public names, and the `2` suffix keeps them apart. The javadoc on `appComponent` still names the parameter `applicationComponent`, which stays accurate because the parameter name is unchanged.

A test should build the component through `builder().appComponent(...).findViewModelModule(...).build()` for a representative activity and fragment. It should call the matching `injectXxx` method and assert that `viewModel` is non-null afterwards. It should also check that passing null to `appComponent` still throws from `Preconditions.checkNotNull`. Beyond that, a full compile of the library and its callers is the real check that no old `inject(...)` or `applicationComponent(...)` reference is left.